When a user switches between the arrivals and pending deliveries tabs while a load is still running, the two tabs can end up showing each other's rows or the same rows twice. This happens, for example, when the user goes back to arrivals while a pending-deliveries reload is still waiting for its answer. Each tab should always show exactly the rows its own request returned, no matter how the user moves between tabs or when the responses arrive. The counts and totals must stay trustworthy, because agents act on them.

Both tabs work through one field, mListObject. getArrivalData and the pending-deliveries loader each assign a new ArrayList to it just before sending their request. Later, onPostExecute in AsyncArrivalGetData and in AsyncPendingDeliveryData loops over the JSON rows and calls mListObject.add for each one. It then builds an AdapterArrivals or an AdapterPendingDelivery around mListObject. The class comment already admits that only one load should be in flight at a time. Nothing enforces that, though, and the user can tap the other tab whenever they like.

The cause is that the tasks read the field late, in onPostExecute, and not when they start. Suppose a pending reload is in flight and the user taps arrivals. The arrivals load replaces mListObject. When the pending response lands, its rows go into the arrivals list, and the delivery adapter is handed that same list. When the arrivals response then arrives, it appends to a list the delivery adapter also holds. Now both RecyclerViews share one list holding rows from both responses. The old comment saying that switching tabs "discards the rows of the other tab" describes only part of what happens.

My fix is to have each task hold on to the list made for it. A final field, mListRows, initialised from mListObject, captures the reference when the task object is constructed. Both the add calls and the adapter constructor will use mListRows. This depends on each task being created after its loader assigns the new list. The comment on the field says that, but I still need to check both call sites to be sure the constructor runs after the assignment and not before it. I am keeping the assignment to mListObject itself, because other code in the fragment may still read that field, and I would rather not break it.

I considered other approaches that the code seems to invite. One is to build a purely local list inside onPostExecute, but that would leave mListObject empty for any other code that reads it. Another is to cancel the in-flight task when the user switches tabs. That would tangle with the shared progress dialog, which is dismissed first thing in onPostExecute. It would also still leave a window where a finished task touches the shared field. Capturing the list per task is the smallest change that matches what each task is actually responsible for. url, Params and the progress dialog stay shared; this change does not touch them.

A few edge cases need thought. If parsing throws partway through the loop, the catch swallows the exception and no adapter is set. The partly filled mListRows is then simply dropped, as before. An older response that arrives late will still set its own adapter on its own view, but with only its own rows. Both tasks also still write the shared RecyclerViewLayoutManager field, as they do today. I will update the class comment and the two comments at the list assignments so they say each load keeps its own list.

The test should reproduce the interleaving. It opens arrivals and then pending deliveries, as the existing test already does. Then it starts a pending reload through txtSearchAwb and waits until the fake server has actually received the request. It switches to arrivals before that reload finishes, then idles until the arrivals data is visible. At that point the arrivals adapter should report 3 items and the delivery adapter 2. The wait loop polls with Thread.sleep, so the test method needs to declare InterruptedException.